The Robolectric tests each repeat the same plumbing. They build a UserStorage over the default shared preferences, turn off the location prompt, and tap a view, idle the main looper and then fetch the next started activity. Several test classes also carry their own private copies of click, search and row helpers. That duplication should go. Every test, including the widget test, should use one shared set of test helpers, so each test reads as what a user does.

The widget test builds its own UserStorage from PreferenceManager.getDefaultSharedPreferences(app) and turns off the location prompt with setUserwantLocation(false). To follow the tap it calls performClick on R.id.lin, idles the main looper and reads shadowOf(app).getNextStartedActivity(). The Screens helper and the Niezbednik and Atlas tests do nearly the same things, each in its own copy. Screens has click, row, text, open and next, and the Niezbednik test has private search, titles and tap methods. I am moving all of this into TestServer, since every test already starts from there. TestServer gets a storage() accessor, a startWithoutLocation() start, and tap, next, open, search, text and allTexts helpers. Other tests can then pull these in as static imports instead of going through Screens.

In this test, storage() replaces the hand-built UserStorage, and TestServer.tap(view) replaces the click, idle and fetch sequence and returns the started intent. The PreferenceManager import becomes unused and goes. Looper may still be used elsewhere in the file, which needs a check. tap has to idle the main looper after the click, because ButterKnife ignores the next click until its posted re-enable runs. storage() has to wrap the same default preferences the app reads. The assertions stay unchanged: the widget opens WeatherActivity with "from" set to "widget".